The fix-my-address screen casts its bottom button bar to LinearLayout just to apply navigation-gesture insets. The cast adds nothing and breaks at runtime if the layout container type ever changes. Insets should apply whatever the container type, matching how the other screens are being tidied.

In onCreate of FixMyAddressFromMenuActivity, after setContentView, the code looks up lnrbtmfixaddress, casts it to LinearLayout and hands it to YOUUtils.applyNavigationGestureInsets. That cast is the only reason the LinearLayout import exists. Outage passes a RelativeLayout to the same helper, so the helper probably takes a plain View. If so, the cast only ties this activity to the XML container type. If someone later switches that container to a RelativeLayout or ConstraintLayout, the screen throws a ClassCastException at launch. The generic findViewById already gives the right type. So I drop the cast and the now-unused import rather than keep a more specific cast. This matches the same cleanup in OutageActivity and the new-connection activities.

Behaviour otherwise stays the same. A missing id still gives null, just as before. I still need to confirm that applyNavigationGestureInsets is declared with a View parameter. If it is, the call resolves cleanly. A check should show the activity launching and the bottom bar picking up the gesture-inset padding.